PendingResultImpl still refers to the placeholder types `api.ApiContext` and `api.Result2` rather than the public GMS common API types. Callers therefore cannot build it from a real `GoogleApiClient`, and its failed result does not match the `Result` type that the rest of the API layer now uses.

PendingResultImpl extends BasePendingResult. It has a constructor that takes an `ApiContext` and passes it to `super`. It also overrides `createFailedResult`, which hands back the failure `Status` itself, typed as `Result2`. The surrounding code is moving to the public `com.google.android.gms.common.api` names. For example, ConnectionlessApiClient now works in terms of `Result`, `Api` and `GoogleApi<?>`, and in terms of `BaseImplementation.ApiMethodImpl`. This class has to follow, or its signatures will no longer line up with BasePendingResult and its callers.

The fix is a straight type swap. The constructor takes a `GoogleApiClient`, and `createFailedResult` declares `Result` as its return type. The behaviour of returning the `Status` stays the same, which probably relies on `Status` implementing `Result`; I should confirm that. I also need to check that BasePendingResult's constructor accepts a `GoogleApiClient` and that its abstract method returns `Result`. A test should check that a failed pending result yields the same `Status` instance that was passed in.